In the date picker, choosing a month that is shorter than the current day overflows into the next month. Jan 31 with February picked in 2023 becomes March 3. Choosing a year without a leap day while Feb 29 is selected also jumps into March. The picked month should stay picked, and the day should clamp to that month's last valid day.

The month listener calls calendar.set(Calendar.MONTH, newVal). The year listener does the same with Calendar.YEAR. Calendar is lenient, so a day past the end of the target month rolls forward. updatePickers then shows March, even though the user just turned the wheel to February. The current comment even describes the rollover as intended. Calendar.add works differently. It clamps the day of month to the new month's length rather than overflowing. So I compute the delta as newVal minus calendar.get of the same field and add that. Jan 31 with February in 2023 then gives Feb 28, and Feb 29 with a non-leap year stays in February.

I prefer this to clamping the day by hand with getActualMaximum, because add already does it. One thing to check with month add: for the in-picker month range, the delta should not carry into the year. It moves within the same year because both values are ordinary month indices. The comments need to be rewritten to match.

A test should pin down:
- Jan 31 2023 plus February gives Feb 28.
- Feb 29 2024 plus 2023 gives Feb 28.
- Ordinary changes leave the day untouched.
- The listener reports the clamped values.